When a modal bottom sheet is fully expanded and has a partially expanded state, a dismiss request (for example, a back press) hides the whole sheet. It should instead collapse back to the partial position, so users step down gradually rather than losing the sheet entirely.

Today, `onDismissRequest` checks for `currentValue == SheetValue.Expanded` together with `hasPartiallyExpandedState`. In that case it launches an animation of `visibility` to 0 and then calls `hide()`. Any other state forwards the event to the state's normal dismiss handling. The branch comment already says this is meant to be different from a real dismissal. Yet `hide()` sends the sheet all the way down, so the partial anchor is never used. The fix is to aim for the partial anchor instead, by calling `partialExpand()` inside `scope.launch`, as the visibility animation already is. I'm assuming `partialExpand` suspends, unlike `hide`, which is called here from a non-suspending function outside any coroutine, but I should confirm that.

I'll leave the `visibility.animateTo(0f)` call in place. What that visibility drives (probably the scrim) still needs a look, so I can be sure fading it while the sheet stays partly shown is what we want. The else branch does not change. A test should start with an expanded sheet that has a partial anchor and send a dismiss request. It should then check that the sheet ends up partially expanded and not hidden, and that the dismiss handling is not called.